MaterialTabHostKeyboardScroll checks a bare 0 to detect when the pager has settled before it hides the keyboard, and the comment has to explain what 0 means. The check should use the named pager state so the intent reads from the code itself, with behaviour unchanged.

Right now onPageScrollStateChanged calls super, then compares state against the literal 0. When it matches, it gets the InputMethodManager from the context and hides the soft input for this view's window token. The comment carries the meaning of 0, which is brittle. ViewPager.SCROLL_STATE_IDLE is the framework's name for 0, so comparing against it keeps the same behaviour. The keyboard still goes away only once a swipe finishes, not during a drag or while the pager is settling.

This needs the androidx ViewPager import. I use the ViewPager constant instead of defining a local one so the meaning comes straight from the pager API. The comment no longer needs to mention 0. Nearby code has the same kind of magic values, such as "free_form" for the recognizer language model and 0 for the SharedPreferences mode, and those probably get the same cleanup. A test should check that the keyboard is hidden on the idle state and not on dragging or settling.